On the turntable view, the center item's click listener fires when a touch gesture is cancelled, for example when a parent view takes over the touch. A cancelled touch is not a tap, so the center click should only fire when the finger is actually released over the center.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch in the touch handler. It fires onCenterItemClick when pressedIndex is -2, matches touchedIndex, and gestureResult is false. Nothing in that condition checks which of the two actions arrived. So a cancel that comes while the center is still pressed, with the gesture detector not consuming it, reports a click. This probably happens when a scrolling parent intercepts the touch. The shared branch likely also resets pressed state, and that reset still needs to run on cancel.

I want the smallest fix: keep the fall-through and only add a check that the action is ACTION_UP to the click condition. Splitting the cases apart would mean duplicating the cleanup that both share. The gestureResult check stays in place so a release is not reported again by onSingleTapUp. I also update the comment to say that cancels are excluded. A test should send a down on the center and then ACTION_CANCEL, and check that the listener is not called. It should also check that down then ACTION_UP still calls it exactly once.